The FacebookHelper class uses cryptic names that make the code hard to follow. The friend lists are called fbUFList and fbIFList. The permission methods take a parameter named just s. A reader has to trace each use to work out that one list holds the user's friends, the other holds the friends who were invited, and that s is a permission string. I'd like these renamed to say what they hold, in line with the similar cleanups going on in the other helpers. Callers, results and behaviour must stay exactly as they are today.

FacebookHelper keeps two private list fields, fbUFList for FacebookUserFriend entries and fbIFList for FacebookInvitedFriend entries. requestPermission and isDeniedPermission each take a String named s. The abbreviations say nothing about their role. "UF" and "IF" only make sense once you notice the element types. The s gets passed straight into Arrays.asList for logInWithReadPermissions, or into getRecentlyDeniedPermissions().contains(...), so it is always a permission name. I want the names to carry that meaning: userFriendList, invitedFriendList and permission.

This is purely a readability problem, so the fix is a rename and nothing else. I could also tidy the logic around these fields. For example, the friends callback sets the list to null at the start and again when the data array is empty or missing. But the comments there spell out deliberate behaviour: a failed request reports code 2 with no list, never an earlier call's friends, and an empty array is reported as null rather than an empty list. Restructuring that would risk changing what callers receive, so I leave the control flow alone. I also keep the fields as instance state rather than turning them into locals. The invited list is built up across several asynchronous requestUserInfo callbacks, indexed by invitedFriendIndex, so it has to live on the object.

Every reference has to move together. For the user-friend list that means the reset at the top of onCompleted, the null and new-ArrayList assignments in the data-array branch, the add inside the loop, and the callback.onResponse(resultCode, ...) in the finally block. For the invited list it means the fresh ArrayList created in the GameRequestDialog onSuccess handler, the add in the per-user info callback, and the response.onResponse(0, ...) call once the index reaches the end. The local name fbuf inside the loop is a separate concern, and I leave it. The parameter rename stays inside each method, because Java callers pass arguments by position. The Chinese and English comments can stay as written, since they describe behaviour, not names.

The two fields are private, so nothing outside this class should reference them. Because this is plain Java, any reference I miss will fail to compile rather than behave differently. That makes a clean build the main check. It's still worth a quick search of the project for the old names, in case something like a log string or reflection mentions them.

Edge cases are unchanged by construction. A null or empty JSON data array still yields a null user list with result code 0. An exception still yields code 2, and a null list if it is thrown before the list is created. The invited-friend flow still starts a new list on every successful dialog result. isDeniedPermission still returns false when isReady() is false.

A test, if the Facebook SDK can be stubbed, should pin down that behaviour rather than the names. It should cover three cases: an empty friends response reports 0 with null, a malformed one reports 2 with null, and a populated one returns entries whose uid, nickname and picture URL match the JSON. A permission check for a permission that was recently denied should still return true. Running the existing flows before and after should give identical callback results.